Tapping a push notification that opens the main screen does nothing with the message's data. Its deep-link action is not routed, and the open is never reported to the push side. A tapped notification should behave as the push manager intends: it should take the user where the message says and record the open.

Today MainActivity sets up navigation in onCreate and then reads an action from its intent, expecting that action to have been put there by a notification. When the system delivers a tap on a Firebase notification, though, the intent carries the raw message extras, including "google.message_id", and nothing passes them on. So the push manager never learns of the open, and the message's routing never runs. The plan: when the intent has "google.message_id", wrap intent.extras in a BundleLogger and hand that to PushManager.onEvent. The push manager's NotificationHandler then starts this screen again with the action, and the existing action handling takes over.

The alternative, parsing the message keys here, would duplicate the handler's routing, so I leave that to it. Intents without the message id must not be touched. A test should post a message, tap its notification, open MainActivity with that intent, and assert which screen starts next.